The solar-system scenes in CollisionArea and in the other levels build their orbit pivots by calling the JoglNode constructor with a bare null as the first argument. JoglNode is now getting another constructor whose first parameter type also accepts null, so these calls probably become ambiguous and the project stops compiling. Without a successful build, none of the levels can run and the new tests cannot run either. Every one of these calls should compile again and build exactly the same pivot nodes, with the same position, angle, axis and orbit speed, as before.

In CollisionArea, each planet gets a pivot node. Today it is made with new JoglNode(null, 0,300,0,45, 0,1,0), which is a node with no drawable object at height 300, turned 45 degrees about the y axis. setRotation then spins the node, and in the shown cases stick attaches the planet to it. The null has meant "no JoglObject". Other calls pass gl and a display list, as in new JoglNode(gl, erde, …). If JoglNode gains an overload whose first parameter is another reference type and whose remaining parameters also fit these numeric literals, javac cannot choose between the overloads for a plain null. That is probably why these lines now fail to compile, although I still need to confirm which new constructor causes it.

The smallest fix is to cast the null to JoglObject at each call site. That pins the call to the constructor it has always used, so the scene stays the same. I could instead rename the new constructor, or add a dedicated no-object factory. Either would touch the API more widely, and the cast states the intent plainly. The same pattern appears five times in CollisionArea, and the matching pivot calls in LevelWorldTheater and RollerCoaster need the same cast, since they copy this planet setup. I should also search the rest of the project for any other JoglNode(null, …) calls before building.

There are no runtime edge cases, because the same constructor is called with the same arguments. The check is that the whole project compiles. The new JoglWrapperTest builds scenes through JoglNodeContainer and JoglWrapper.wall, so it only runs once everything compiles. A useful extra assertion would be that a pivot built with a null JoglObject still keeps its position and rotation.